The update-check test covers only half of the update page. It opens the page and presses the update button, but never checks that the page also offers a way to postpone ("Later") right under Update, that choosing it closes the page, or that a stray tap on the empty part of the page leaves it open. Users who are not ready to update must be able to move on, and the page should not vanish by accident. The test should guard all of this.

Today the test raises the bank's base version to "9.9", logs in again, and expects an AppUpdateActivity to start. It checks that the passphrase text begins with "Latest version 9", calls performClick on app_update_button, and expects a browser intent with ACTION_VIEW and some data. Then it checks that a login within ten days does not ask again. Nothing covers the way out of the page. performClick also fires the listener directly, so it would pass even if the button were hidden or covered.

I want the test to act the way a user does. It should list what the page shows with BankFixture.shown, and require that the last two entries are the label_update string followed by "Later", so Later sits directly under Update. It should use BankFixture.tap on the content root and check that isFinishing stays false, so a tap on blank space closes nothing. It should reach Update through BankFixture.tap rather than performClick, and then use BankFixture.tapText on "Later" and require that the activity finishes. I keep Later as a literal instead of a resource id, because the user reads that word. Only the first label goes through getString, and I probably should check whether a matching resource exists for Later.

The order matters. Pressing Update first and then Later shows that Later still works afterwards. The ten-day check stays last, so finishing through Later must not stop the page from recording the day. I still need to confirm that the activity and layout really offer Later and ignore taps on the background. The imports need assertFalse, Arrays and List, and the test name should say what it now checks.